The test classes for settings and for the database each carry their own identical private helper. It polls until the database holds a given value under a key, after a background task has stored it. Two copies have to be kept in step and can drift apart. I want one shared way to wait for a stored key value that every test can call.

Right now SettingsTest and DBManagerTest both define a private waitForValue(key, value). It wraps Launch.waitFor around a Callable that compares the value with DBManager.getInstance().getDbKeyValue(context, key). Each copy relies on its own class's context field, which is why it sits in each test instead of in the shared helper. Launch already provides waitFor, the polling loop that sleeps between checks and throws an AssertionError with "timed out". So the natural home for the check is a static method on Launch next to it. It has to take the Context explicitly, because Launch has no test context of its own. That means Launch now imports android.content.Context.

After that, I delete both private copies and point every call site at the shared method, passing context: font_size and notification in SettingsTest, and the font_size and notification checks in DBManagerTest. SettingsTest then no longer uses Callable, so its import goes. DBManagerTest's imports probably need the same check. Behaviour should not change. The existing tests, which still wait before newProcess and then check the restored value, remain the proof.